Video learning materials are still handed to the video player as the older storage-side play-URL type. The player now expects the curriculum video play entity. Opening a video material should build that entity and launch playback as it does today. Every quality level should keep pointing at the material's URL.

Right now, when a material's type is "video", the click handler in LearningMaterialsActivity builds a VideoPlayUrl and puts the material's URL into it through setVideoHD and the other setters, one per quality level. NormalVideoActivity now stores its URLs in ZbooVideoPlayEntity and checks quality availability with hasUrl(1), hasUrl(2) and hasUrl(3). Its startTimuVideo method now takes that type too. So this caller has to build the new entity. The simplest fix is to swap the import and the constructed type and keep the setter calls. That only works if ZbooVideoPlayEntity offers the same setters, such as setVideoHD, and I still need to check this.

I don't want a conversion layer between the two types. The player has fully moved to the new type, so the old one probably has no consumers left. The existing comment notes that all three qualities get the same URL, so switching quality replays the same source. That behavior should stay. A test should open a video material and check that the player gets a non-null entity. For that entity, hasUrl(1), hasUrl(2) and hasUrl(3) should all report true, and the first quality the player picks should play the material's URL.